On the common login screen, the password field's show and clear icons carry no readable labels, so a screen reader cannot say what they do. They should announce as 보기 and 지우기. Tapping 보기 should reveal the password, and tapping 지우기 should empty the field.

The startup test drives the app to BaseCommonLoginActivity and checks the failure message and the token count. It never looks at the password row's two icon controls, iv_common_show_password and iv_common_clear_password. Those icons probably have no content description, so AppHost.texts sees nothing for them and assistive tools have nothing to read. The fix is to give both icons labels in the login layout or activity, likely as string resources, rather than to change the icons into text buttons. The web bar controls get the same treatment (닫기, 뒤로, 앞으로, 새로고침), so the approach should stay consistent across screens.

The test then pins down two things. First, the screen's texts include 보기 and 지우기. Second, the labelled controls still work. After tapping show, et_common_password's transformationMethod must no longer be a PasswordTransformationMethod. After tapping clear, its text must be empty. I do these checks after the failed-login assertion so the field is in a realistic state. Whether the show control toggles back on a second tap is left untested.